The merchant search screen in my-home does not line up with its component and intent contract. The fragment builds the component with a parameter name the component no longer takes. Pressing back sends a retry action instead of a back intent. Both need fixing so the screen compiles and back navigates away as users expect.

Today MyHomeSearchMerchantFragment builds MyHomeSearchMerchantComponent with a `deps` argument. The component's constructor names that parameter `retrofitComponent`, so the named argument no longer matches. The BackHandler calls `accept(MerchantSearchAction.Retry)` on the store. Reusing a retry action for back is probably why pressing back reloads instead of leaving. The search's intents are now the shared SearchIntent type, which already has a back intent that the fragment can send. So I pass `retrofitComponent = hb` and have BackHandler send `SearchIntent.BackIntent`. I keep the dependency lookup and its IllegalStateException as they are. I don't invent a new back action, because the intent type already covers it.

The component becomes internal and now returns ContentSlot from getRouter. The fragment probably sits in the same module, but that still needs a look. SearchIntentHandler, which the component now registers, needs checking that it handles BackIntent and turns it into a dismiss effect. A test should pin down that back leads to dismissal, not a retry or reload.